The chat presenter code is cluttered with explicit casts that add nothing. Results from JsonUtils.fromJson and CoreManager.getCore are cast back to the very class passed in. The generic view is cast to the concrete view type the presenter was already declared with. This noise makes the message sending and room handling paths harder to read, and it hides the real casts that matter. The presenters should read cleanly and keep exactly the same behaviour.

In ChatPresenter, the video branch of resending a message, for msgType 4, casts the result of JsonUtils.fromJson(message.getMsgBody(), VideoInfo.class) to VideoInfo. uploadPictureMessage does the same with PhotoInfo. clickedRoom and clickedGroup wrap CoreManager.getCore(RoomStore.class) and CoreManager.getCore(RoomGroupService.class) in casts before calling clickRoom and joinGroupChat. Those casts are only redundant if both helpers are generic and return the type of the class passed in. I still need to confirm that in their signatures. If either returns Object, dropping the cast breaks compilation, so that check comes first.

I am removing only casts that restate a type the compiler already infers. In the subclasses, ImChatPresenter extends ChatPresenter<ChatSingleView> and ImGroupChatPresenter extends ChatPresenter<GroupChatView>, so this.view is already typed as V and the casts to ChatSingleView and GroupChatView can go. The (SingleMessage) casts on Message arguments stay, because they narrow the type for real. So do the (List) casts on msg.obj. The (T)item return in ChatMessageItem also looks redundant, but that depends on how item is declared, which I still need to check.

Behaviour must not change. Each cast should either compile away or be one that could never fail at runtime. Null handling is unchanged: photoInfo and videoInfo are still dereferenced directly, and uploadPictureMessage still relies on createPictureUploadMission not returning null. No new test is needed. A clean compile with no new unchecked warnings is the main check. The existing picture, voice and video resend tests should pass as they are.